The onCreate setup in CommunityGuideActivity that highlights words in the guide text uses generic names like indexOf, indexOf2, indexOf3, indexOf4, string2 and spannable1. Anyone reading or changing the highlighting has to work out which index means which word, and which is a start and which an end. I would like these locals to have descriptive names that say what they hold, so the span logic can be read at a glance. Behaviour must not change at all: the same spans, the same guards, the same text on textView2 and textView3.

Right now the method builds a SpannableStringBuilder for the second description. It finds "safe" and colours four characters from there. It finds "positive" and colours up to one character before the next "on" after it. It sets the result on binding.textView2. Then it loads community_guide_des_3 into string2, wraps it in spannable1, finds "All" as indexOf4, bolds everything before it when that index is above zero, and sets the result on textView3. The logic is fine, but the names carry nothing. indexOf3 is really an end position derived from indexOf2, and nothing in the name says so. That is why comments were needed just to explain which number is which.

This is purely a rename. I'll call the "safe" index safeStart, the "positive" index positiveStart, and the computed end positiveEnd. string2 becomes respectText, spannable1 becomes respectSpannable, and indexOf4 becomes allStart. I could pull the repeated orange ForegroundColorSpan construction into a helper, or make the literal 4 into "safe".length(). The code suggests both. I'm leaving them alone so the change stays a behaviour-neutral rename that is trivial to review. The existing comments still match the new names, so they stay.

I must keep every comparison exactly as it is. The safe span is guarded by safeStart > -1. The positive span is guarded by positiveStart > -1 and positiveEnd > positiveStart. The bold span is guarded by allStart > 0, which skips an empty span when "All" sits at index 0. The search for "on" still begins at positiveStart. When "positive" is missing, positiveStart is -1, and indexOf treats a negative start as 0. The end check then does not matter, since positiveStart is -1 and the positive guard already skips the span. The variables are all local to this method, so nothing else needs to change. The first builder is still named spannable, which is acceptable next to respectSpannable.

A test, if one exists, should pin down the spans produced for a sample string containing "safe", "positive ... on" and "All". It should check that their start and end offsets are unchanged. It should also check that strings missing those words produce no spans and no crash.